On the claim-tracking list screen, a pull-up on the list's end starts a load-more that waits a second before asking for the next page. If the user leaves the screen with the back button inside that second, the delayed request still runs against a finished or destroyed activity. It can pop a loading dialog and fetch data for a screen nobody sees. Once the user has left the list, a pending load-more should do nothing, and a test should guard this so it does not come back.

Today `onFooterLoad` in `SPGL_ZTGZ_List_Activity` posts a Runnable through `mHandler` with a 1000 ms delay, and that Runnable calls `doGetDatas(pageNo, 2)` with no checks. The comment says `mHandler` is a WeakHandler, but that only keeps the handler from leaking the activity. It does not cancel a message that is already queued. So if the user presses `btn_back` and the activity finishes and is destroyed within that second, the Runnable still fires. `doGetDatas` then probably shows a load dialog and starts a request for a dead screen.

The smallest fix is a guard at the top of the Runnable: return early when `isFinishing() || isDestroyed()`. Another route the code suggests is removing callbacks from `mHandler` in `onDestroy`. That would also work, but it depends on the handler exposing that call and on every exit path reaching `onDestroy` before the post fires. Checking `isFinishing()` also covers the gap between the back press and destruction, so the guard at the call site is simpler and local. `isDestroyed()` handles the case where the activity was torn down without finishing first. The existing first-page load and pull-down refresh paths are not part of this. I leave them as they are.

For the test, I split the existing `pullUp` helper. The touch sequence becomes its own helper that dispatches down, move and up on `R.id.pulltorefreshview` without idling the looper. `pullUp` keeps its current behaviour by calling that helper and then idling the main looper for one second, so existing tests stay the same. The new test opens the list for a query, waits until the adapter holds one row, and records the latest dialog, which is the first load's. It then lets go of a pull-up, clicks `btn_back`, drives the controller through pause, stop and destroy, and only then idles one second. It asserts with `assertSame` that `ShadowDialog.getLatestDialog()` is still that first dialog.

That assertion pins the behaviour that matters: no new load dialog appears after leaving. It avoids relying on network stubs or adapter counts of a destroyed view. An edge case is that the back click alone may already finish the activity. The explicit destroy makes sure at least one guard condition is met in the test's path.